The UI state mapper, along with many similar callback classes, calls into library internals by opaque names like ImageRequestsKt.a, SwipeableState.d, SwitchKt.f and TabIndicatorOffsetNode.c. These are not stable public APIs, so they break whenever Compose or Coil is upgraded, and nobody can tell what they do. The mapper should rely only on public, documented library calls.

Today UiStateMapper.invoke switches on caseIndex. Cases 0, 1, 3 and 4 hand their argument straight to unclearly named Compose internals: SwipeableState.d, SwitchKt.f, TabIndicatorOffsetNode.c on a Placeable.PlacementScope, and TargetedFlingBehaviorKt.a. Case 15 calls ImageRequestsKt.a(builder, 0L) on a Coil ImageRequest.Builder. None of these are public symbols we can count on, and nothing shows why this mapper should be the one running Compose's own swipe, switch, tab-indicator or fling lambdas. So I'm deleting those four branches and their now-unused imports (SwipeableState, SwitchKt, TabIndicatorOffsetNode, Placeable) instead of looking for public equivalents. Before I do, I still need to check that nothing constructs UiStateMapper with 0, 1, 3 or 4. If something does, it would fall through to whatever the when does for unmatched values, and I'd rather find that by searching call sites than by guessing.

For case 15, the Coil call is the video frame setter. The public Kotlin extension is videoFrameMillis in coil3.video, so the branch becomes size.videoFrameMillis(0L) and still returns the same builder. The same rename applies to every other ImageRequestsKt.a call site, whether Kotlin extension calls or Java static calls. Dead Compose-internal branches elsewhere, such as RecomposeScopeImpl.a and ScrollNode.b, get the same treatment. A test should confirm that case 15 returns the identical builder with a 0 ms video frame set, and that case 2 still reports night mode from uiMode.